In the cart, removing an item leaves any open hint popup on screen, such as the bonuses hint. The popup then sits over a cart whose contents and sums have changed. Removing an item should close any open popup before the removal confirmation message appears.

Right now `displayProductremovedFromCartMessage` is a single expression that calls `messageController.show` with the removed-from-cart text, the `grey_suit` color and the `ic_snack_ok` icon. The fragment already holds a nullable `popupWindow`, which is probably the one the bonuses info icon opens. Nothing dismisses it when an item goes away, so the popup outlives the cart state it described. The removal message is the point where the view learns the removal succeeded. I'll turn the function into a block body, call `popupWindow?.dismiss()` first, then show the message. The safe call covers the usual case where no popup is open. Dismissing before showing keeps the snackbar from appearing under a stale popup. Whether other removal paths need the same treatment still needs a look.

The test should sign in a user with a cart and open the bonuses hint through `order_info_bonuses_icon_iv`, waiting until its text is visible. It should then tap the remove button and wait for the backend cart to drop the coat. Next it should wait until the hint text can no longer be found. Finally it should check that the totals still update. The test's doc comment also needs to mention that removing an item closes an open hint.